The shared-preferences helper in the kit package has a cryptic abbreviated name, SPUtil, which says little about what it wraps. It should be referred to by a descriptive name everywhere it is used. Reading the stored login data must keep working exactly as before.

In SizeRecordActivity, initData reads the stored login JSON with SPUtil.getValue("saveLoginUserData", ""). It then unwraps the result with `!!`, calls toString, and parses it into LoginResults.ObjBean. The helper is being renamed to SharedPrefsUtil in com.peldalix.client.kit. This file needs its import switched and that one call site updated, with the same key and default. Nothing else here should change. The `!!` still throws on null, and the user_id override that follows still runs after the parse.

Leaving a deprecated alias under the old name would avoid touching every caller. I'd rather do a clean rename across all the activities and fragments that read "saveLoginUserData", such as LivemainV1Fragment, RecordActivity and ChangeNumberActivity, so no reference to SPUtil remains. Stale comments that still say SPUtil need a look. There isn't much to test. The build must compile, and the screen must still load the logged-in user's data.